The secret returned by the ESDH key agreement's generateSecret varies in length. When the agreed value happens to be small, its leading zero bytes are lost, so the output is shorter than the modulus p. The secret should always be exactly as many bytes as p, zero-padded on the left, so that parties and derived keys agree consistently.

In the last phase, engineDoPhase takes agreedValue.toByteArray() and, if the first byte is zero, drops that one byte. That handles the sign byte BigInteger adds when the top bit is set. It does nothing when the value is numerically shorter than p, and the secret then comes out truncated. The current test hides this: it compares through new BigInteger(1, ...), which ignores leading zeros. I could keep stripping zeros in a loop, but that still gives a variable length. What I want is a fixed width. I'll allocate (p.bitLength() + 7) / 8 bytes and copy the low-order min(secret.length, rem.length) bytes into the right end. That one step both discards the sign byte and left-pads short values.

The test should pick private values whose agreed value has a leading zero byte. Using 5773 instead of 5678 probably does that, given the expected secret of 0027f0a8. The test should compare raw bytes with assertArrayEquals rather than as a BigInteger, so any padding bug shows up. The DESede round trip between both parties and its 24-byte length check still need to pass with the new pair. The KEK derivation probably consumes this secret too, so those expectations need a look.